The search-panel binding, like the other view bindings, is built on an unclear in-project base class with cryptic method names instead of the standard AndroidX data binding library. The bindings should run on the real library so they behave as normal generated bindings and are easier to maintain.

ListPanelBindingBase currently extends d_2 and calls super(root, component), passing the root view first and the component second. Its Javadoc says setAdapter must store the field and flag bit 1 so that F() reaches the RecyclerView. The other bindings (title, player, controls, settings, home) are moving to ViewDataBinding in the same way. I want this class on the library base too, rather than keeping d_2 alive for it alone. ViewDataBinding's constructor takes the component, the root view and a local field count. So I pass component first and root second, with a count of 0. That is probably correct, because the adapter is a plain variable and not an observable field. The comment changes to name executeBindings() instead of F().

The concrete subclass probably still overrides methods under the old names. It needs a look so that it implements ViewDataBinding's abstract methods and keeps the dirty-bit handling in setAdapter. The W package can only go away once every binding has moved off it. A test should check one thing: after setAdapter and then executePendingBindings, the RecyclerView holds that adapter.